On the settings screen, three rows do nothing when tapped: SMS notifications, log out, and delete account. The activity only reacts to the live-stream opt-out command and ignores every other command. Tapping SMS should open the SMS notification settings screen. Log out should sign the member out as a user-initiated logout. Delete account should show the confirmation dialog, whose message follows the member's subscription. Once the member confirms, the account should be deleted on the server and the member sent back to sign-in.

Right now `handleCommand` in `SettingsActivity` matches `SettingsCommand.LaunchLiveStreamOptOut` and falls through to `else -> Unit` for everything else. The view model probably already emits `SmsClicked`, `LogoutClicked` and `OnDeleteAccountClicked`, but nothing acts on them, so those rows are dead. The fix is to add branches for each one. SMS starts `SmsNotificationSettingsActivity.createIntent(this)`. Logout calls the existing `logout` with `LogoutReason.User`. Delete launches a coroutine on `lifecycleScope`, because the flow suspends.

For delete I want the existing `accountDeletionDialog` (a lazy provider, so `.get()`) to own the confirmation. Its confirm callback launches a coroutine that awaits `viewModel.deleteAccount()`. It then checks `accountDeletedSuccessfully.value == true` before setting `isDeleting` and logging out. I could have the view model emit a follow-up command after deletion. Reading the state right after the suspend call keeps the sequence in one place, though, and a failed deletion leaves the member on settings instead of signing them out. The strict `== true` comparison also covers a null value. Setting `isDeleting` before `logout` probably lets the rest of the activity tell a deletion logout apart from an ordinary one. That matters for the sign-in screen saying the account was deleted. I still need to check how the flag is consumed and whether `LogoutReason.User` is the right reason there.

A test should drive each command on a real activity. SMS should start the SMS settings activity. Logout should end the session and land on sign-in. Delete should show the dialog, and confirming it should delete and sign out only on success. Cancelling should leave the member in place, and a failed delete should not log out. The Dagger component and the SMS screen may also need updates so the activity injects and the screen still compiles.